The shared constants class in com.lx100.tts.util has a misspelled name, Lx100Contents, when it actually holds constants. Every caller repeats the typo, and it misleads readers. It should carry a correctly spelled name, with all references updated so the app and its tests still build and behave the same.

The class in com.lx100.tts.util holds the endpoints, preference keys, image path and DB_NAME, but it is named Lx100Contents. I am renaming the class itself, which means moving it to a file under the new name. Java will not compile a caller that still uses the old name, so every reference has to change as well. In DBHelper that means the import, the class Javadoc that names the database, and getSQLiteDb, which passes DB_NAME to the constructor. Elsewhere the callers include UpdateUtil, the adapters, the fragments and the tests. I am not leaving a deprecated alias behind: it would keep the misspelling alive, and every caller is inside the project anyway.

The field names and values stay exactly as they are, so stored preference keys and the database file name do not change. Existing installs should therefore keep their data. The remaining files still need a project-wide search for the old name, including any in comments or strings. The existing tests, such as ShopCarFragmentTest checking that the CUST_PHONE and CUST_NAME preferences are empty, should compile and pass without any change in what they assert.